The native method declarations in mwJNIClass47 use parameter names that say nothing about the arguments. Examples are cmsName, cmsNames, val, property, quals, code, qual, flags and oninv. Callers cannot tell what each argument means or what order the arguments go in. The parameter names should describe the real arguments, such as object name, object type, level, design file, format id and options, so callers can bind them correctly.

Today mwJNIClass47 declares mwf4jni108 through mwf4jni117 as native methods, and their parameter names are generic. Examples are cmsName and quals. A worse case is mwf4jni111, whose parameters are named val, cmsName and property even though they appear to be an object name, an object type and a level. That is misleading because the native side binds by position, so the names are the only guide a caller has. I am renaming each parameter to match its meaning: pstrObjName, pstrObjType, pstrLevel, DesignFile, FormatId and Options. Renaming a Java parameter does not change the JNI signature, because types, order and return types all stay the same. I leave the method names themselves alone because native symbol names are derived from them.

The same cleanup is happening across sibling classes such as mwJNIClass48, 53, 66 and 67, so the naming convention should stay consistent between them. No behaviour changes. A test only needs to confirm that the class still compiles and that the native methods still link with unchanged signatures.